The camera screen test only checks that the close icon appears and that the preview opened the camera. Nothing checks how the guide frame is laid out over the preview, so a frame collapsed to a thin strip would go unnoticed. The test should catch that.

Right now the camera screen test waits for idle, asserts that the close-icon node exists, and asserts that TestCamera.current is non-null. That proves the preview is bound to the camera but says nothing about the guide frame the user aligns the photo with. The frame is kept in CameraSettingsViewModel's state, probably written from the composable's layout measurement. If that measurement breaks, for example by measuring only a header-sized area, the test stays green.

I plan to read the frame the way the screen does. I'll get CameraSettingsViewModel from a ViewModelProvider scoped to rule.activity, which is probably the same instance the screen uses, and take state.value after waitForIdle. The check compares frame.size.height with a third of the decor view's height. That is looser than matching an exact number of pixels, which would tie the test to one device size and to the header's exact dimensions. It still fails if the frame collapses or is never set, because the height would then be no more than a third of the decor view's height. Two imports are needed: ViewModelProvider and CameraSettingsViewModel.